The handle returned when registering a window layout listener has an opaque type name and an unclear method for unsubscribing. Callers and tests cannot tell what to call to stop receiving updates. The handle and its teardown method should have descriptive, self-explanatory names.

Today CallbackHub.registerWindowLayoutListener hands back an object typed as `wb`, and the only way to detach the listener from the LayoutSource is `subscription.a()`. The behaviour is fine, since the test checks that one listener is attached, values are forwarded and the listener list is empty afterwards. The names, though, say nothing. I want the return type to read as a Subscription and the unsubscribe call to read as dispose(), so call sites document themselves.

This is a rename, not a behaviour change. The type declaration, the registerWindowLayoutListener signature and every caller of the old names elsewhere in the project probably need updating too. I still need to check whether anything reaches the old names reflectively or by string. The test keeps the same assertions: one listener is added, "layout" is forwarded into `seen`, and after dispose() the source's listeners are empty. That last check pins down that the renamed method still removes the listener.